The key customization fragment keeps its LiveData observers after it is paused. When the user leaves the screen and returns, observers pile up, so handlers fire more than once or after the view is gone. Observers should be dropped when the fragment pauses.

Right now onPause in KeyCustomizeGeneralOperationFragmentZui only logs and calls super.onPause. The fragment observes a set of MutableLiveData fields: isShowLeft, isShowRight, isRefreshView, and the single, double and triple tap and long press entries for left and right. Observers registered with this fragment as owner are probably attached again each time the screen resumes, so stale ones stay active and duplicate callbacks. I want every observer owned by this fragment removed from each of these fields during onPause.

Eleven nearly identical removeObservers calls would be noisy, so I'll add a small varargs helper that loops over the list and calls removeObservers(this) on each one. Some fields may not be set up yet when onPause runs, so the helper must skip null entries. It should run after super.onPause. Registration elsewhere still needs a look to make sure observers are added back on resume. A test should pause and then resume the fragment, and check that each LiveData has no observers owned by the fragment after the pause and that one change fires exactly one callback after the resume.